Across the mob and player health-bar settings screens, the widget that controls the frame's opacity is named frameBgOpacity. That name suggests it belongs to the background, but it sits with the frame red, green and blue controls, carries the frame_opacity or player_frame_opacity label, and is stored into frameOpacityInt. Please rename it so it matches what it actually controls, and keep the name consistent on every screen. That way nobody mistakes it for a background setting when editing these screens.

In this hostile-mob screen, frameBgOpacity is a ButtonSmall placed beside frameBlueColor. It carries the gui.healthbarplus.frame_opacity label and calls setOpacity(0) when pressed. The comment above it says setData never touches the opacity fields, so this screen probably reads the field in few or no other places. Still, I need to search the class for every reference before renaming it to frameOpacity. The passive and neutral mob screens hold the same button under the same misleading name. OptionsScreen and OptionsScreen2 use a NewForgeSlider instead, and their save code reads frameBgOpacity.getValueInt() into frameOpacityInt. Those files need the same rename, including the save lines, or they won't compile. The background sliders (bgRedColor and the others) keep their bg prefix, because they really are background controls.

This is a pure rename, so I keep the widget types, positions, translation keys and handlers as they are. The settings-screen labels stay unchanged, and so do the stored data fields like frameOpacityInt, which already carry the right name. I do this instead of renaming the data fields toward "bg", because the labels and the saved values already say "frame". The only things worth checking afterward are that the project compiles with no leftover frameBgOpacity references, including any in files I haven't opened yet. It's also worth confirming that toggling or sliding frame opacity on each screen still saves and reloads the same value as before.